On the quick booking details screen, the airline filter list is filled by the airline request callback. The rows and the select-all toggle are wired to click listeners that do not match the airline listener classes the package actually provides. The wiring should be fixed so that tapping a row or the toggle updates the airline selection.

Today `AirlinesListCallback` builds one `AirlineRowClickListener` for each airline row and a `ToggleSelectClickListener` for `tvwAirlinesToggleSelect`, passing `this` each time. The listeners in `ui.booking_details` are `AirlineClickListener` and `ToggleAirlinesClickListener`. Both take a `LoadAirlinesListener` loader, so the callback and the listeners do not fit together. I'll have the callback construct those two classes. `AirlineClickListener` keeps its arguments: the row index as the key into `hmSelectionStatus`, the `Airline`, and the check image view.

One option is to keep the listeners typed on `LoadAirlinesListener` and make the callback implement it. I'd rather retype the listener constructors to take `AirlinesListCallback` directly. The toggle listener says it delegates to the activity, so the listeners need to reach the activity through the loader. That means `activity` can no longer be private on the callback. I'll drop `private` so the listeners can read it, though `internal` would be a tighter choice and is worth a second look.

The error branch and the snackbar stay unchanged. A test should check three things. Tapping a row flips that index in `hmSelectionStatus` and updates `hmAirlineSelected` by IATA code. Tapping the toggle changes the selection for all rows. Both listeners act on the same activity that was passed to the callback.